Importing or syncing a voyage can fail partway, for example when parsing a response throws. When that happens, the writes already made to the local database are still committed, which leaves the voyage half-imported and inconsistent. A failed import should leave the database as it was before the attempt. A successful import should commit everything.

In both import paths of VoyageImporter, the finally block calls dbFacade.setTransactionSuccessful() and then endTransaction() whenever dbFacade is non-null. So the transaction is marked successful no matter how the try block ended. The catch logs the Throwable with AppUtils.logError and returns or sets -501, but afterwards the finally still commits whatever partial inserts happened. Because of that, a -501 result can sit alongside a database that was partially updated.

The fix is to mark the transaction successful only once the try body has fully finished. In the first method that point is just before returning -10. In the second it is right after the LAST_VOYAGE_FETCH_CURRENT1_ preference is saved. The finally block keeps only endTransaction(), so an unmarked transaction rolls back. The preference write is not part of the database transaction, so it is probably wise to keep it ahead of the success mark. The comment mentions "open transactions" in the plural, so I still need to check whether dbFacade nests transactions, and whether other files begin them in a way that changes how the outer end behaves. A test should force an exception partway through an import, then assert -501 and that no rows from that import remain. A second test should confirm that a clean import still persists its data.